The rating test still builds its own little dependency graph. It loads the rating module itself and adds hand-made main screen result logic and life cycle, because those pieces used to be missing from the app's graph. They now come with the app's own start, so loading them again duplicates the app's bindings, and the test no longer checks the real wiring. The rating test should run on the graph the app builds, replacing only the review manager with the library's fake. The rating link should open the screen through the app's normal navigation, the way a user's link would.

Right now RatingTest calls loadConfigAndHttp and then loads OptRatingModule together with an extra module. That module binds ExtActivityResultLogic as the ActivityResultLogic, a fresh MainLifeCycle, and a FakeReviewManager. The link test goes through every UrlHandler, takes the first one that answers "app://openRating", casts the result to UrlAction and runs it on the main activity. All of this was needed while the rating module and the main screen's logic were outside the graph. Now that the app's start provides them, the test declares a second copy of each binding. It also goes around the Navigator that real links use.

The fix is to keep one override, the ReviewManager bound to FakeReviewManager(main), and take everything else from the app. For the link I call Navigator.navigate("app://openRating") and idle the main looper before reading nextStartedActivityForResult. The navigation may post its work, so the started activity is probably only recorded after the looper runs. I prefer this to keeping the UrlHandler scan. The scan depends on the order of the handlers and on the cast to UrlAction, and neither is how a link really reaches the screen.

The start-count test needs more care. The app's start now loads its config, probably asynchronously, so I idle first. Otherwise loadOverrides could be overwritten when the app's own config load finishes. The MainLifeCycle is now the app's own instance, not a fresh one, and MainActivity has already gone through setup. So the count of starts probably already includes that start before the test dispatches ON_CREATE. I raise rating.show_after_start_count from 2.0 to 3.0 so the screen still opens at the dispatch the test expects. I will check this against how the rating logic counts starts.

Other tests follow the same pattern and need the same cleanup. The shop helper drops its stubbed config, toolbar, navigator and tracking, and idles before its overrides. ShellTest drops its own visibility condition and InboxController binding. The Adjust test uses the ShopEvents from the graph instead of listing bridge listeners. The rating tests should still show that the good choice comes back as rated, and that the screen opens on the configured start.